Several GameScreen fields have names that mislead readers. The flag that says whether music should play is called as if it were a debug switch, and a field holding a coin count reads like a tick. Comments also use loose shorthand such as "to C". I want names and comments that say what the values really are, with no change in behaviour.

Today `debugLog` starts as true and is set back to true when the volume goes up. It turns false once `Dialog.volumeLevel` drops to 0 or below. It gates `playMusic` for the "carton" and "game" screens, and the music pause and resume in MainCanvas's hideNotify/showNotify. It is plainly a music-on flag. `startTick` stores `coinCount` in `initShopMenu`, and the achievement 8 check compares coins gained since then. `menuType` and `dialogId` are probably just as vague.

Adding comments would leave the misleading names in every caller, so I am renaming instead: `musicOn`, `coinsAtShopEntry`, `messageType`, `dialogReturnState`. Every use has to follow, including MainCanvas and MenuScreensTest. Grid's comment about the waiter homes (cells 12 to 15, 18 and 19) says "firstFloorWaiterSpots to C". The "C" is unclear, so I am naming the third-floor array in full. The existing volume test should still pass: the flag is false at volume 0 and true again at 25.